When a player who signed in before calls SignIn again, the stored Google account is reported as a success at once, even when its ID token has expired or is missing. The game then receives a token the server will reject, and the player cannot sign in properly. Sign-in should reuse a stored account only when its ID token is present and still valid. Otherwise it should show the normal Google sign-in screen and get a fresh token.

Right now SignIn builds the client, asks GoogleSignIn.getLastSignedInAccount for a stored account, and starts the sign-in intent with RC_SIGN_IN only when that account is null. Any stored account goes straight to the success callback with its display name, id and token. There is no check on whether the token is still usable, so an account from earlier in the process, or one whose expiration time has passed, is passed along unchanged.

I'll widen the existing null check in place so that an expired account (account.isExpired()) or one with a null getIdToken() also takes the intent path. This keeps one branch that launches the UI and one that reports success, and the later activity result handling then delivers the new token. I prefer this to something like a silent refresh, which would need a new asynchronous path and its own failure handling. The comment above the branch also needs updating to match.

In the test I'll add an overload of the account helper that takes the expiration time, with the old helper passing the far-future value. The existing stored-account test should then cover both cases within the same try/finally that clears the store. A live account still answers with no started activity and exactly the OnSignIn message. After clearing the log and storing an account with expirationTime 1, a second SignIn should start an activity for result with request code 9001 and send nothing yet. I'm not adding a separate case for a null token.